The order screen activity has drifted out of step with the rest of the app. It still overrides lifecycle hooks by names that its fragment-activity base class probably no longer declares, and it reports page and click analytics through an older application method, while other order screens already use the application's `trackEvent` method. The result is that it fails to build, or its hooks are never called.

It should work again under the current base-class contract and report analytics the same way its sibling screens do. Its behaviour should not change: the same screen setup, the same navigation, and the same `PageType` events at the same moments.

Right now `OrderFragmentActivity` overrides `onInitExtra()` with an empty body and does its real setup in `initView()`. That setup calls `initPages()`, takes the support fragment manager and sets the `fragment_order_form` layout. Analytics go through `BeautyApplication.getInstance().recordPage(...)` in four places. Those are the search button, the add button, the search result handler (resultCode 1001 with requestCode 200) and `onResume`. Other files are moving to `trackEvent` with `PageType` constants, and their activity hooks are being renamed too. So the base class probably now expects `init()` and `initJurisdiction()`, and the `@Override` annotations here would no longer match anything.

I'll rename the overrides so they line up with the base class. The empty extra-handling hook becomes `initJurisdiction()`, still empty, because this screen adds no permission object of its own. The setup method becomes `init()` with its body untouched, so `initPages()` still runs before `setContentView`. Every `recordPage` call becomes `trackEvent` with the same `PageType` value and empty string. I could keep `recordPage` as a delegating alias on the application class, but that leaves two names for one action. The sibling screens already call `trackEvent` directly, so a single name is cleaner. I still need to check the base class to confirm which hook runs first and that nothing else there calls the old names.

Only the names change. The click routing, the request codes 200 and 1 and the extras passed to `OrderSearchActivity` all stay the same. A check should confirm that the class compiles against the base class. It should also confirm that `init()` is called once and lays out the screen. Finally, it should confirm that `Show_Order`, `Order_Search`, `Order_Add` and `Order_Search_Out` are each tracked at the same points as before, with `Order_Search_Out` tracked only when both codes match.